The web view's link and page-load client still talks to its host view through old member names that no longer say what the members do. Its callers, the page-turn callback and the view's message handler, follow the same naming. The host view and its listener interface are getting names that describe what each handler, listener, flag and callback really is. The client must follow suit so the code builds and reads consistently. Page loading, bookmark saving, capture requests, link handling and the error codes reported must all behave exactly as they do today.

Today the client checks `this.view.eventHandler` for null before doing anything. It notifies `viewHost` at load start, finish and error, and flips `flagAt` after queuing a capture (message 10) when an `effectView` exists. It saves a bookmark when `pageNumber` is non-zero and the host is not restoring. For jump links it stores the parsed target in `positionInfo` before starting `viewEffect`. Errors go through `handleException` with codes 71010 (with "90041", "90042", "90044") and 75001. The logic is sound. The names are the problem: they no longer match the members of the host view and its listener.

The host view is being reworked so each member is named for its role. The handler becomes `viewHandler`, the host callback becomes `viewListener`, the gesture controller becomes `touchController`, `flagAt` becomes `pageFinished`, and `pageNumber` becomes `contentIndex`. The effect pieces become `effectCallback` and `transitionEffect`, `positionInfo` becomes `bookmarkRecord`, `drawBackground` becomes `drawBlank`, and `handleException` becomes `notifyException`. The listener's methods are renamed too. `onLoadStarted`/`onLoadFinished` become `onPageLoadStarted`/`onPageFinished`, `onLoadError` becomes `onMovieCleanup`, and `isRestoring` and `isBusy` become `isSearching` and `isInBackground`. `onLinkClicked` becomes `onPageCleared`, `onPageLeave` becomes `resetPage`, and the view's `disableMenu` becomes `requestResumeTouch`. Every reference here has to move with them or the class stops compiling. The page-turn callback and the message handler are updated the same way: `getPageCount()` becomes `pageDirection`, and `canShowMenu` becomes `isMenuAvailable`.

I could add forwarding aliases on the view so this client keeps its old names. That would leave two vocabularies for the same state, and `flagAt` next to `pageFinished` is exactly the confusion being removed. So I rename call sites directly and keep each statement's structure. Every null guard, the order of checks, and every `return true` path in `shouldOverrideUrlLoading` stay put.

The edge cases are in the conditions, and I must not change them. In `onPageFinished`, a null `pageState` still counts as completed. The bookmark is saved only when the listener exists, the listener reports it is not searching, and `contentIndex != 0`. The capture is requested only when `effectCallback` is set and `pageFinished` is false. `pageFinished` is set only when the listener is not in the background, so a background load is captured again next time. `jump://kjviewer` URLs are still skipped for start and finish notifications. In link handling, messages 9 and 1 are still removed before `onPageCleared`. The jump branch still requires `!ready` and no running effect. The "90044" report still fires after the overlay attempt whether or not it succeeded. A few comments still refer to `flagAt` and `positionInfo`, so they need a look to keep them accurate.

Beyond this file, the listener interface, its implementations and the view class itself carry the renamed members. `HtmlWebBasicView.lowerCasePrefix` becomes `toLowerCaseHead`, and message case 3 now calls `disableDrawingCache` and case 10 calls `createSnapshot`. Whatever implements the listener probably needs its overrides renamed, which I should check project-wide.

A test should pin the unchanged behaviour. A finished non-jump load with an effect callback and a foreground listener sends message 10 once and sets `pageFinished`. With the listener in the background it sends 10 but leaves the flag false. The bookmark is skipped when `contentIndex` is 0 or searching is active. A `tel:` or `mailto:` link posts message 7 or 8 with the URL. A disallowed jump target reports 75010 and returns true. An exception inside `onPageStarted` is reported with 71010/"90041".